SyncManager's accessors have misleading names. Assignments live behind getGroups, classes behind getRecords and getRecordMap, and galleries behind getAnnouncements. Readers of the callbacks and activities can't tell what each list holds. The accessors should be named for their contents, with every caller updated.

In AssignmentsCallback, the response handler resets the stored assignments list and saves the session. It then appends every assignment whose status isn't "0" through SyncManager.getInstance().getGroups(), and the comment there also says "getGroups". The same mismatch shows up elsewhere. AssignmentActivity filters "groups" by getClassesId. The classes callers use getRecords and getRecordMap. MediaCallback stores galleries via getAnnouncements, and its own comment also talks about announcements. The behaviour is probably correct, but the names hide what is stored.

I'm renaming the accessors rather than adding aliases, so the old names can't linger. That means getAssignments, getClasses, getClassMap and getAlbums. Each caller changes in the same step, including the tests that reach into getRecordMap, and nothing about the logic changes. Here that means the call that adds to the list and the comment that names it. The existing tests should pass unchanged apart from the renamed calls. I still need to check the other callers and confirm SyncManager's fields line up with the new names.